The result gallery touches its backing list off the main thread. While loading, file paths are added from an IO coroutine. On delete, the item is removed on that same background coroutine before the adapter is notified. The RecyclerView can then see the list change under it, which risks inconsistency crashes or wrong rows. The list should only change on the main thread, right alongside the adapter notification.

The gallery loads files in a Dispatchers.IO coroutine. It walks listFiles, and for every file whose extension is in validExtensions it adds the absolute path straight into mGallerys, which is the adapter's list. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. Delete works the same way. The IO coroutine deletes the file and calls mGallerys.removeAt(position), then hands a ResultGalleryActivityOnDeleteClickClosure1x1 to withContext(Dispatchers.Main). That closure leaves the list alone; it notifies the adapter and closes the dialog. So the adapter's data changes on a background thread while the main thread may be laying out or binding from it.

For loading, I'll collect matching paths into a local ArrayList on the IO side. Inside the existing Main block I'll do mGallerys.addAll and then notify. File I/O stays in the background, and the shared list is touched in one step. For delete, I'll pass position into the closure's constructor and do removeAt there, before notifyDataSetChanged. The closure's comment about the index not being known no longer holds, so it needs updating. Reading mGallerys[position] on IO remains. Moving that read to Main too is probably worth a look, but it is out of scope here. The null-listFiles path is unchanged. A test should pin down that after load and after delete, the list and adapter agree, with the deleted path gone and the remaining rows intact.